BindNumberReq's default-argument constructor, and similar ones in other request classes, take a final marker parameter typed as kotlin.jvm.b.g. That name is unclear, and it is probably not what the Kotlin standard library provides. These classes should build against the standard Kotlin marker type, with the same default-argument behaviour.

Today BindNumberReq has a four-argument constructor taking card_no, real_name, an int mask and a marker typed as kotlin.jvm.b.g. The marker is never read. Bit 1 of the mask nulls card_no and bit 2 nulls real_name before the call goes on to the two-argument constructor. The marker type is the only problem. The standard library's marker class is kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch the import and the parameter type to it. I won't add a local stub class named g, because that would just hide the mismatch.

The mask logic stays exactly as it is. The same swap is needed wherever g appears, including the fully qualified casts like (kotlin.jvm.b.g) null in the Launcher fields, and the rest of the codebase still needs a search for stray references. A test should check that mask 2 keeps card_no and nulls real_name, that mask 3 matches the no-argument constructor, and that passing a null DefaultConstructorMarker compiles and works.